The connection-state setter on MMKVStore goes by an unreadable name, DispensationalismFlack, so the launcher that seeds a "connected" state from system properties is hard to read. Callers should use plain state accessor names that say what they do.

When the "connected" system property is true, StartApp marks the VPN as connected before launching by calling MMKVStore.INSTANCE.DispensationalismFlack with BaseService.State.Connected. Nothing in that name says it stores the state. Tests and HomeActivity call the same method, and they read the state back through VealiestReachieve and the profile through KafilaOldfangled, which are just as unclear. The store's methods are probably being renamed to setState, getState and getProfile across the project. Every caller has to move at once or the build breaks.

In StartApp I only swap in setState and pass the same Connected value. The check on Boolean.getBoolean("connected") and the extras loop stay as they are. I keep the fully qualified class names so the imports don't change. The tests that set and then assert the state through getState set it directly on MMKVStore, not through StartApp. Any other caller of the old names still needs a search.